We have two classes called AppHelper, and they share a group of general helpers between them. This one holds the helpers for opening a URL in the system browser, opening H5 pages (including rule pages), asking the media scanner to pick up a file, decoding a QR code, downloading an image, sharing a task into IM, and limiting decimal places in an EditText. Meanwhile, callers such as the task step view go through the other AppHelper for the same jobs, under other names. We want one home for these helpers so callers have a single place to look, with the current behaviour unchanged.

This class already leans on app.util.AppHelper for some of the real work. openH5WithParams builds its URL from app.util.AppHelper.getH5BaseUrl() and hands it to app.util.AppHelper.openWebView. shareTask ends in app.util.AppHelper.openChat. limitDecimalPlaces reads the field through app.util.AppHelper.getTextOrDefault. The rest (openExternalUrl, scanMediaFile, decodeQrCode, downloadImage) are self-contained and depend on nothing specific to this class. TaskStepView2 probably imports this class today and calls openUrl, saveImage and addToGallery through it. That split is the problem: the same jobs sit under two class names and different method names, and callers mix them.

I plan to move these methods bodily into app.util.AppHelper and delete them here. openRuleH5 and openH5WithParams go too, since the rule page is just an H5 page and openH5WithParams is only a thin layer over getH5BaseUrl and openWebView. I could leave forwarding stubs in this class instead. That would keep two entry points alive, though, and the split is exactly what I want to end. Moving in the other direction doesn't fit either, because this class would then need the H5, chat and text helpers it currently borrows.

Two methods stay here and have to follow the move. showHelpPopMenu calls openRuleH5 for menu positions 0 to 4, and its fallback for position 5 already uses app.util.AppHelper.openWebView. The QR handling code calls openExternalUrl when the trimmed text starts with "http". Both call sites become fully qualified app.util.AppHelper calls. Outside this file, TaskStepView2 switches its import to app.util.AppHelper and calls openExternalUrl and downloadImage. Its result type becomes HttpResult, which matches what downloadImage emits. The destination class also needs the imports these bodies use: CodeUtils, the Rx emitter types, OkHttp, InputStream, HashMap, Map and DecimalTextWatcher. Any remaining callers of the removed methods still need a look, and so do this file's imports, which may now be unused.

The edge cases are the ones the bodies already encode, and I'm keeping them exactly as they are. openExternalUrl prefixes "http://" only when the input does not start with "http", and it swallows any exception, including a null url. openH5WithParams puts the params after "#/", appends values unencoded in the map's iteration order, and deletes the trailing '&' only when there is at least one pair. decodeQrCode maps a null decode to "", and on error it never calls the callback. downloadImage always runs the request first. It reports 201 when an existing file's length matches the Content-Length, 200 after a fresh write, and -1 with the exception message on any failure. shareTask picks entrance 6 for type 1, 1 for type 2, and 0 otherwise. In limitDecimalPlaces, split drops trailing empty parts, so "12." and "1.2.3" are left alone.

I'm copying the bodies unchanged rather than tidying them. Fixing the unclosed input stream or the unencoded H5 params here would mix a behaviour change into what should be a pure move, and would make it harder to confirm nothing regressed.

For tests, I want a few things pinned down. openExternalUrl should leave "https://x" alone and turn "x" into "http://x". openH5WithParams with one pair should produce base + "#/page?k=v" with no trailing '&'. limitDecimalPlaces with 2 should turn "12.345" into "12.34" with the cursor at the end. downloadImage should report 201 for a same-length existing file and -1 on a network error. Beyond that, the build itself should confirm that no caller still refers to the removed methods on this class.